The home screen tests look up the tab strip with findViewById on R.id.tab_layout. The money-group lists also contain a view with the id tab_layout, so the lookup can return that inner TabLayout instead of the home screen's own tabs. When that happens, selecting a tab, or checking whether the money-groups tab (index 3) is visible, acts on the wrong widget, and the tests either fail or pass by accident. The tests need to always reach the home screen's own tab strip, however many nested tab layouts exist in the view tree.

Right now `select`, the guest test and the two verification tests all call `activity.findViewById(R.id.tab_layout)` and use the result as a TabLayout. findViewById returns the first match it finds in the tree. The money-group lists have a tab_layout of their own, and once the pager inflates them the id is no longer unique. The lookup can then hand back the inner TabLayout. In that case `getTabAt(3)` refers to a different set of tabs, and the GONE/VISIBLE assertions on the money-groups tab lose their meaning.

The lookup needs to be anchored to the home layout and not run across the whole window. The home screen uses data binding, and its ActivityHomeBinding already exposes a `tabLayout` field bound to the right view. I can get that binding back with `DataBindingUtil.getBinding` on the binding's root view. The root is probably the view with id `fragment_container`, though I should check that this id sits on the root of activity_home and not on a child. If it is not the root, getBinding returns null. Looking the id up would be fragile in the same way. Searching for tab_layout only inside a parent container would still leave the question of which match comes first. The other option is to rename the inner view's id, but that touches production layouts just to suit the tests. Reading the field from the binding is exact and needs no change outside the test.

I'll add a small package-visible static helper, `tabs(HomeActivity)`, with a comment explaining why it exists, namely that the money-group lists carry their own tab_layout. Then `select`, the guest test, the verified-account test and the unverified-account test all go through it. This adds imports for DataBindingUtil and premiumcard.app.databinding.ActivityHomeBinding. The lowercase package is worth noting, since R comes from premiumCard.app. The TabLayout import stays because the helper returns it.

The tests themselves keep their assertions. Tab 3 is GONE for a guest and for an unverified account, and VISIBLE once `accountVerified` is set, with no snackbar shown. What changes is that these checks now always run against the home screen's tabs. If the binding can't be found the helper throws a NullPointerException right away, and that clearly signals a wrong root.